NewEdgeExcludingFilter is hard to read. Its set field is named isNewNode, like a boolean, though it holds the new nodes. Its getBool assigns and casts inside the condition. I want it renamed and made plain without changing which edges it keeps.

The filter holds a HashSet of new nodes. getBool casts each value to Edge and returns true only if neither the source nor the target is in that set. The field and constructor parameter are both called isNewNode, which reads like a predicate or flag and not like a set. The edge variable is also assigned inside the first contains call of the return expression. Both make a simple check look odd. I'll rename the field, the parameter and the class comment to newNodes. I'll do the cast on its own line and then return the two negated contains checks.

Behaviour should stay identical. The && still short-circuits. A non-Edge value still throws ClassCastException, as the method comment says. The constructor signature keeps its types, so callers in NewNodeHandler shouldn't need changes. A test should pin that edges touching a new node at either end are rejected and all other edges are kept.